The view binding classes for the order, unpaid-item, address and dialog layouts all look up child views through a helper whose name is only `a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to find out. I want every binding class to call this lookup by a name that plainly says it finds a child view by id. What each binding does must not change: the same views are checked in the same order, and the same id is reported when one is missing.

Each `bind` method in these classes follows one pattern. Inside the `missingId` labelled block it sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. So the first missing id is the one that gets reported. The results go straight into typed locals such as `ImageView`, `TextView`, `LinearLayout`, `CardView` and `NestedScrollView` with no cast, so the helper's return type must be generic and inferred from the assignment. The behaviour is fine. What hurts is the name `a`, which gives the reader nothing. It is unclear why it was ever called that.

I am renaming the call, not adding a second descriptive method that forwards to `a`. An alias would leave two names for one lookup, and binding code would keep mixing them. Every call site moves to `findChildViewById` with the same arguments, `rootView` and `id`. The helper's own declaration has to get the same name. I still need to check where it is declared and whether anything outside the binding classes calls `a`. Any caller I miss will stop compiling, which at least makes it easy to find. The new signature must keep the generic return type, or every typed assignment will need a cast.

Nothing else in the `bind` methods should move. The order of the steps stays the same, since the comments point out that reordering changes which id is reported. The `layout_available_cell_icon` include is still fetched as a plain `View`, checked for null, and then handed to `AvailableCellIconBinding.bind`. In `AdapterDeliverAddressItemBinding`, the root is still cast to `LinearLayout` for `llDeliveryRoot` and not looked up. Fields declared as plain `View`, such as `view_tab_divider`, `divider`, `border` and `left_view`, keep accepting a view of any type.

The change runs across many binding classes, so the remaining ones still need a search for `ViewBindings.a(`. A test should bind each affected layout with all ids present and get a non-null binding whose fields are the expected views. It should also bind a layout missing one id and confirm that the id reported is the first missing one in step order. How the code after `missingId` builds its error is worth a look too.